The dashboard click handler, and several other screens, navigate between fragments by calling a helper with an unclear name, `com.bumptech.glide.c_2.W`. It sits under an image-loading library's package, even though it has nothing to do with image loading. Anyone reading the drawer, menu or splash navigation code cannot tell what these calls do or find where navigation lives. The wanted outcome is that every navigation call in these screens goes through a clearly named app-level view helper. The destinations, the origin ids and the arguments passed must stay exactly the same, so that user-visible navigation does not change.

Right now, every branch in `DashboardClickHandler` that moves to another screen calls `com.bumptech.glide.c_2.W(fragment, destinationId, originId, args)`. That covers how-to-use, what's-this, ads, settings, history, detail and get-bigData. The call is fully qualified at each site, so nothing in the file's imports hints at what it is. The origin is always `R.id.dashboardFragment`. Most calls pass `null` for the arguments. The get-bigData call passes a Bundle that sets `fromSplash` to false. The name `c_2.W` tells a reader nothing, and its package suggests Glide when the code is really app navigation.

I want one readable entry point under `app.view`, namely `ViewHelpers.navigateFrom`, and every caller should use it. I could keep `c_2` and add comments at each call site. That leaves the misleading package and the cryptic name in place, and comments drift out of date. A clear helper class fixes the naming once for every caller. The same class can also take the other `c_2` helpers that `BoardingFragment` uses for click listeners, system bar margins and back handling. That lets files such as `BoardingFragment` drop the `c_2` import completely.

In this file the change is mechanical. Each `c_2.W` call becomes `ViewHelpers.navigateFrom` with identical arguments in the same order, and the import is added. The surrounding logic stays as it is. That includes the `closeDrawers()` calls after navigation, the `DialogHelper.show` branch, the `targetId == 1` check and the every-second-click interstitial path with `App.clickCount % 2 == 0`. `SplashNavigationTask` is a subtle case. It calls a three-argument variant `c_2.X` with no Bundle, so `navigateFrom` needs an overload without the args parameter, and it has to behave the way `X` did. I still need to check what `X` does differently from `W` beyond the missing Bundle. If it pops the back stack or does anything else, the overload has to reproduce that exactly. Otherwise the splash screen may end up with a different back stack.

The same replacement applies to the Java callers: `MarineWeatherBindingProvider`, `PremiumScreenAction`, `AirDirectionClickAction`, `WeatherForecastClickHandler` and `BoardingFragment`. Most of these pass raw integer ids, and that stays unchanged. `WeatherForecastClickHandler` has a Javadoc that names `c_2.W`, so it needs updating. `BoardingFragment` calls `c_2.e` with a trailing `251`. The replacement `applySystemBarMargins` has no such parameter, so I have to confirm that the new helper's defaults match what that argument meant. `DashboardRatingDialogCallback` moves its toast from `c_2.d0` to `ViewHelpers.toast`. Other callers of `c_2` probably remain elsewhere, and they need a search.

A test should check that `navigateFrom` navigates only when the current destination matches the origin id. This is probably the reason the origin is passed at all, but I need to confirm it in `W` first. It should also check that the Bundle reaches the destination unchanged, including `fromSplash`. For the dashboard, clicking ids 1 through 6, and 11, should land on the same destinations as before, and the get-bigData path should still carry `fromSplash` set to false.